Our stream-base code, including the timer pulse, network utilities, periodic trigger and engine setup, still logs through the old `log.Logger` facade. That facade is being retired in favour of the `logging.LogRegistry` entry point, which callers name directly. Until every caller moves, the module depends on two logging entry points, and whatever the new registry routes or configures does not reach these messages. Move these classes onto `LogRegistry` while keeping each message, tag and level exactly as it is today. Timer, network and trigger behaviour must not change.

TimerPulse logs its whole lifecycle through static calls on `log.Logger`. It logs when it starts and when it decides whether to reuse, recreate or create a handler thread for a name. It logs whether it borrows the Env handler thread, and it logs the onLooperPrepared restart. It also logs when a post is dropped because the thread is dead, and the start paths for a null stimulus and a null handler. In stop it logs the removal of the pending tick, a null handler and any caught exception. It uses `i`, `iFormat` and `e`. None of this logging affects control flow. It only reports what the pulse is doing.

The need is a facade migration. The project is moving to `logging.LogRegistry`, and the sibling classes NetworkUtils, PeriodicTrigger and YLKEngine are moving in the same pass. While both entry points exist, output goes through the old facade and misses whatever the registry handles. The mapping is mechanical. The new facade exposes the same static method names I use across these files: `i`, `iFormat`, `e`, `w`, `infoFormat` and `errorWithThrowable`. So each call site only needs its receiver and its import changed.

I could wrap the registry in a private helper, or keep `Logger` as a delegating shim. A helper in every class adds indirection for no gain. A shim would keep the old name alive, which defeats the point of the move. A direct swap keeps the format strings and `%s`/`%b` arguments byte-for-byte identical, so anyone grepping logs sees no difference. I keep the level choices too, including `e` for the null stimulus and `i` for the caught stop exception, even where a different level might fit better. This task is not the place to change levels.

Some edge cases are worth watching. The onLooperPrepared override in createHandlerThread logs from the new thread before anything else may have set up logging. So I should probably check that `LogRegistry` tolerates early calls as the old facade did. The stop path calls the logger inside a try block that catches Exception, so a logger failure there would still be swallowed as before. The format specifiers must keep matching their argument types, for example `%b` with `started`. A bad substitution would surface only at runtime.

Other files change too. Every remaining `import log.Logger` in the module has to become `import logging.LogRegistry`, including the other files in this pass. I have to confirm that the variants used elsewhere, such as `errorWithThrowable` and `infoFormat`, exist with the same signatures. I'll grep for stray `Logger.` references once the swap is done, so that no class mixes the two facades.

A test should pin down that TimerPulse behaves identically. Starting with a null runnable returns early without posting. Starting before the handler exists keeps `started` and `stimulus` so the looper callback restarts the pulse. Stop clears `pendingTick` when a handler exists and tolerates a null handler. If the registry allows a capturing sink, I'd also assert that a start emits the same tag and message text as before.